The app's text-translation helper sits in the androidx.activity package under the unclear name s_2, with members x, a_5 and b. Nobody reading a call site can tell what it does, and it looks like part of AndroidX. I want it under a descriptive name in the app's own util package, with clearly named members for translating text and for the user and default languages. Every caller should keep its current behaviour.

Today every screen that shows translatable text calls s_2.x(text, callback). The callback receives the text in the user's language and writes it into a view or Compose state. In the filter view these are the search placeholder, the Clear label and the Apply label. MainApplication sets s_2.a_5 from the "langLocal" preference. It sets s_2.b from "defaultLang" only when that value isn't "0". None of these names says what it holds, and the androidx.activity package suggests a library class when it is app code. I can rename the object and move it to util as TranslationHelper, with translate, userLanguage and defaultLanguage. I could instead wrap it in a nicely named facade that forwards to s_2, but that keeps the confusing class alive and leaves two entry points. A straight rename is clearer.

The rename has to reach every user. That covers the imports and call sites in the filter view, side menus, bottom bar, the More fragment, ProfileFragment, the appearance view and SideMenuAdapter. It also covers the fully qualified calls in AccountSheet and the page list, the String.onText extension with its KDoc, and the language assignments in MainApplication. I'll update the filter view's comment that names s_2.x so it doesn't go stale. No call changes its argument or callback, so the behaviour should stay identical. A build catches any missed reference. A small test should confirm that translate still hands its callback a result, and that startup sets userLanguage from preferences while leaving defaultLanguage alone when the stored value is "0".